Checkout has no way to confirm that the delivery option a shopper picked earlier still holds for their cart at their current address. If that option has become unavailable, the order goes ahead on stale data. Before payment, the app should ask the backend whether the stored selection is still valid and return the server's verdict, so the checkout flow can stop and show that verdict.

Today the planned-order loader only fetches delivery options and maps them through `OrderMapper.toPlannedOrder`. Nothing checks an existing selection. I'll add a validation call to the same loader. It reads the address from `addressRepository.loadAddresses()`, takes the selected option id from `plannedOrderCache.getAddressId()`, and sends locale, option id, the address latitude and longitude, and the cart id to `config.updateDeliveryLocation`. The names there are unclear: the selection comes from a getter called `getAddressId`, and the locale comes from `getLocale.getSessionId()`. So I need to confirm the argument order against the repository signature and leave a comment stating the order. I'll reuse the existing `ApiResult` mapping pattern, where `Error` becomes an `Exception` carrying the message and `Exception` is passed through, so callers see one consistent shape.

A missing address or a missing selection returns an `IllegalStateException` failure before any network call. A null cart id is sent as an empty string. Beyond this file, the delivery repository interface and its implementation need to expose the check, with the implementation running it under the existing mutex. The use case then treats a failed request as invalid rather than missing, and the validator needs DI wiring. Tests should cover success passing the value through, an error keeping its message, both early failures making no call, and the argument order.